The image-picker request code is written as the bare literal 188, both where the picker is launched in ReportAndProtectRightsActivity and where its result is matched. The same is true in several other activities. The code should name the picker library's own request code so readers know what 188 means and the launch and result-matching sites cannot drift apart.

Right now ReportAndProtectRightsActivity starts PictureSelector with forResult(188) on one branch. In onActivityResult it then switches on requestCode and uses case 188 to reset count, clear selectList and refill it. The number carries no meaning on its own. If someone edits only one of the two sites, the picked images are silently dropped. The picker library defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it in both places. I prefer that to a private constant in this class, because the sibling activities (RealNameAuthentication, EditUserInfo, WarbandCreate) match the same code and should share one source.

The library constant is a compile-time value, so it is legal as a switch case label. Its value is probably 188, but I should confirm that. The else branch launches the picker too, and I need to check that its forResult call uses the same code. Otherwise that path would stop matching. A test should launch the picker from both branches and assert that the selection reaches selectList.